If a refresh fails while the train list is still showing, tapping a disrupted line crashes the app instead of opening its detail page. The failed download leaves no page held, and the detail lookup can't handle that. Instead, the detail screen should open with empty content.

The detail-building method in TraficService assumes `content` holds a downloaded page. Its comment even says it needs content set by a prior download. The loop calls `content.indexOf` straight away. After a failed download `content` is probably null, so the first `indexOf` throws. Because the list stays on screen after a failed refresh, a user can easily reach this path. The simplest fix is to make the loop condition `content != null`. When no page is held the loop never runs and `result` stays "", which is the same answer the method already gives when nothing matches. I'm not adding a separate early return, since the loop guard expresses the same thing. I'll update the comment to say that an empty result also covers the no-page case.

MainActivity also has to change. Its click listener reads the `trafficModel` field, which a later refresh may set to null. The rows should keep the model they were built from. A test should show the list, fail a refresh, click a KO row, and assert the detail WebView loads "".